The shared view-lookup helper that our screens and view-binding classes use sits under an opaque package path and has one-letter method names. A call like `yx.a.u(view, R.id.recycler)` says nothing about what it does, so reading the explore screen's binding code, or any of the others, means jumping to the helper each time. I want these helpers to live in a clearly named home, with descriptive names for the view lookup and the "make visible" call. Behaviour must stay exactly the same, including which missing view ID gets reported.

Today `ExploreFragment` builds its binding by hand. It inflates `fragment_explore`, then looks up each child in a fixed order through `net.sydalor.android.yx.a.u`, setting `missingId` before each lookup so the first view not found can be reported. The loading group works differently: `lottieAnimationView` and `searchText` are looked up under `loading`, not the root, and a miss there goes through `missingLoadingId`. Later, when a search starts, the loading layout inside `m0` is passed to `yx.a.a0`. When the query is empty it is afterwards also passed to `yx.a.E`, which probably hides it.

Nothing is functionally broken. The problem is readability. `u`, `a0` and `E` reveal nothing, and the owning object `yx.a` does not either. The same helper is spread across many files: `ArticleFragment`, the generated-style binding classes `h` and `f`, and more. Anyone auditing a lookup chain has to take on trust that `u` is a find-child-by-id. My plan is to give the helper a proper home, `net.sydalor.android.views.ViewFinder`. I will rename `u` to `findChildViewById`, which matches the common view-binding vocabulary, and `a0` to `show`. I will leave `E` and `J` under their current names for now. I am not yet sure enough what `E` does in every caller to pick a name, and `J` is a navigation call used from `ArticleFragment` that I would rather name separately. Moving them onto the new object still removes the old package reference from these files.

I could have added `ViewFinder` as a thin wrapper that delegates to `yx.a`, or as typealiases, and left the old entry points in place. That keeps two names for one thing and invites new code to keep calling `u`. A straight rename at every call site is mechanical. Every call keeps its arguments, so the lookup order, the receiver (`view` vs `loading`) and the nullable casts stay identical. In Kotlin I will keep the fully qualified form the file already uses rather than add imports, to keep the edit narrow. In the Java binding classes, `ViewFinder` needs static-style access so that `ViewFinder.findChildViewById(view, i)` compiles. If it is a Kotlin object, that probably means `@JvmStatic` on the members Java calls. This needs a check.

The edge cases are in order and scope. The nested lookups under `loading` must keep `loading` as the parent, or `searchText` could resolve against the wrong subtree. Each `missingId` assignment must stay immediately before its lookup, so the reported ID is still the first absent one. The generic form used in `ArticleFragment`, `findChildViewById<Barrier>(...)`, means the renamed method has to keep its reified or generic type parameter as well as the untyped form used from Java.

Other places have to follow. `ArticleFragment`'s lookups and its `J` navigation call need updating, as do the Java bindings `h` and `f` and any other files that reference `yx.a`. Afterwards, a project-wide search for `yx.a.` should come back empty for the moved members. If anything still references the old object for unrelated members, I will leave those alone.

For tests, one thing to pin down is that inflating the explore layout yields a non-null binding whose recycler, refresh, spinner and search input are the expected views. With a layout missing one child, the reported ID should be that child's, including the nested loading case reporting through `missingLoadingId`. It is also worth asserting that `show` leaves the loading layout visible after a non-empty query.